The generated DSL classes break on nullable date and time columns. If an entity has an optional DATE, TIME or TIMESTAMP field, for example a `due` day on a Payment, the generated setter turns the value straight into the SQL type. A null value then fails at runtime instead of writing NULL. Such a field should be bound as NULL when it is empty.

Also, when the DSL generator meets a column type it has no JDBC method for, it logs an error and still emits code. That code probably doesn't compile, or is wrong. Generation should stop with a clear message that names the column and its type.

In the prepared-statement setter, the DSL builder looks up the JDBC method for each column through `MapperUtil.type2PrepareMethodMap`. For the three time methods, Date, Time and Timestamp, it emits `ps.setX(idx, java.sql.X.valueOf(entity.getField()))`. `valueOf` on a null `LocalDate`, `LocalTime` or `LocalDateTime` probably throws a NullPointerException. So any nullable temporal column fails as soon as an entity with that field unset is saved. The row-mapping side uses the `MapperUtil` date/time/timestamp helpers, which I won't touch here.

My fix is to have the generated expression guard against null: `entity.getX() == null ? null : X.valueOf(entity.getX())`. Passing null to `setDate`, `setTime` or `setTimestamp` is accepted JDBC for a SQL NULL. I prefer an inline ternary over a branch on `ps.setNull` because it keeps the emitted code to one line per column and leaves the shape of the three case blocks unchanged. The format arguments now repeat `upper` around the `Sql.*` type name, so I need to keep their order exactly right.

The other problem is the `method == null` path. Right now it logs `DSL_METHOD_IS_NULL` and falls back to `upperFirstCharacter(column.getFieldName())` as the JDBC method name. That produces calls like `ps.setAddress(...)`, which don't exist. Silently emitting broken code is worse than failing, so I throw `StubException` with the column type and field name. The view mapping in `MapperUtil` has the same gap, since it also reads `type2PrepareMethodMap` and then goes on to `times.contains(method)`. It should throw in the same way so both generators report an unmappable type consistently.

For tests, I want an end-to-end proto with a `string` field marked `type: DATE`, asserting that the generated DSL contains `ps.setDate(2, entity.getDue() == null ? null : Date.valueOf(entity.getDue()));`. A view test should add a column of a non-primitive domain type such as `a.b.domain.Address`, to make sure unmappable types now fail loudly instead of generating code.